The bank deposit list screen cannot show deposit images. Each row's image field is read from the server response under a key that has a stray trailing comma, so the read fails or no image URL gets through to the full-image screen. Each refresh of the list also spins up a fresh network queue, and nothing is stopped when the screen closes. The key should be read correctly, and the screen's network work should be cleaned up on exit.

While the deposit list loads, the parsing loop in BankDepositActivity reads each field of dataJSONObject with getString. For the image it asks for "image_url," with a comma inside the key. No such key comes back from the server, so getString throws a JSON exception. I should check how that exception is handled around the loop. Either way, no usable image URL reaches ModelBankDeposit. The fix is to read "image_url". The space-to-%20 replacement after it stays as is, because the full-image screen needs that encoding.

The other problem is resources. The fetch method makes a new RequestQueue with Volley.newRequestQueue(context) every time it runs, and each queue starts its own worker threads. Refreshing the list, for example after a date-range change, probably keeps piling those up. I'll keep one queue in a field, create it lazily the first time it is needed, and reuse it after that. In onDestroy, after unregistering the broadcast receiver, I'll stop the queue if it exists. The null check matters because the screen can close before any fetch has happened. A test should feed a response that has "image_url" with spaces in it and check that the model gets the %20-encoded URL. It should also confirm that loading twice reuses the same queue.